The competency test screen's presenter no longer matches the classes it talks to, so the module fails to build. It reads the settings provider, the merged test settings, the strict mode handler, the view's red-title flag and the statistics result models by names those classes do not expose in that form. The answers grid and details screens have the same trouble with the settings provider. I want the presenter brought in line with the real APIs, with the test flow unchanged: check/continue/finish buttons, answer statuses, the timer warning and the saved per-question statistics.

The presenter turns strict mode on in its init block, builds `testSettings` by merging the competency's own settings over the provider's global ones, and uses the "show correct answers" flag to choose buttons and answer statuses. When correct answers are shown, selecting an answer offers a check button and checking stores whether the answer was right. Otherwise a selection is only marked pending with -4, or 0 when cleared, a continue button appears, and the finish button shows once everything is answered. The timer turns the title red below `TIME_THRESHOLD`. On saving, each item becomes a `CompetenciesUserResults` holding a list of `CompetenciesStatisticUserAnswer` entries, one per MCQ or image answer.

The cause is naming drift, not logic. The code already reads `testSettings.showCorrectAnswers` right after the merge, but elsewhere it uses `isShowCorrectAnswers`. It calls `settingsProvider.getSettings()` where the provider probably offers a `settings` property. It assigns `strictModeHandler.activated` and `view.titleRed` as properties where the handler probably has `setActivated` and the view `setTitleRed`. It also passes named arguments (`questionId`, `questionText`, `answerId`, `choiceAnswer`, `choiceImage`, `isRightChoice`, `isUserChoiceReverse`) that the model constructors probably no longer take. Their actual parameter names are probably `id`, `question`, `mcqAnswer`, `imageAnswer`, `correct` and `checked`.

I'll change the call sites to match the models rather than add aliases or wrapper getters to them. The presenter's reads of `showCorrectAnswers` show which name is current. Aliases would keep two names for one flag, and the drift would come back. With named arguments I can't keep the old names in the constructor calls at all. Each argument needs a correct one-to-one mapping: the answer id to `id`, the answer text to `mcqAnswer`, the preview image to `imageAnswer`, `isCorrectAnswer` to `correct`, and selection to `checked`.

Nothing in the behaviour should move. The MCQ branch still passes a null image and the image branch a null text. `checked` is still true only when the answer is selected and the test was not interrupted, so an interrupted run records no user choices. `result.type` is still set per branch. The -4/0 pending marker and the rule that the finish button appears from `onCheckClick` when checking is on both stay as they are. The strictly-below comparison with `TIME_THRESHOLD` stays too. I have to be careful that `mcqAnswer` and `imageAnswer` don't get swapped, because both are nullable and a swap would still compile.

The same provider access exists in `CompetenciesAnswersGridInteractor`, `CompetenciesAnswersInteractor` and `CompetenciesDetailsInteractor`. All three merge `test.testSettings` over the provider's settings. The two answers interactors then branch on the flag, so an answered question shows CORRECT or WRONG only when correct answers are shown, and ANSWERED otherwise. They need the same `settings` and `showCorrectAnswers` switch. I still need to search the rest of the project for `getSettings()`, `isShowCorrectAnswers` and the old statistic argument names, since more callers probably exist.

Tests should fix the behaviour, not the names. With `showCorrectAnswers` on, selecting an answer shows the check button, and checking the last answer shows finish. With it off, a selection marks -4, clearing marks 0, and finish appears once all are answered. The saved statistics should carry the right id, question text, answer text or image, correctness, and checked flag, and `checked` should be false for every answer after an interruption. The title should go red only when seconds are strictly below the threshold. The interactors should map answered questions to ANSWERED when the merged settings hide correct answers.